The player character class, and the other physics classes that go with it, no longer builds against the plain libGDX Box2D and math classes. It calls methods these classes do not have, such as numbered variants for setting a transform or velocity and a helper that fills an array with a body's fixtures. It also constructs bodies, fixtures and the math utility class directly. I want these classes to compile against the standard API while keeping the same behaviour: the same fixture tags, jump and death physics, and reset positioning.

Right now the character code talks to Box2D through calls that do not exist on the standard classes. It calls setTransform2 and setLinearVelocity2 on Body, and GetFixture(i) to reach a single fixture. It fills an lgArray through _character.GetFixtureList(_fixturespavo). It sets BodyDef positions with position.Set, and it builds the impulse vector with _fuerza.Set. In _class_globals and in the initializer it also creates placeholder objects with new Body(), new Fixture() and new MathUtils(). As far as I know, the standard Body and Fixture classes are not meant to be constructed directly, since the World creates them. So those lines are probably the first ones to fail the build, and the renamed methods fail right after.

The fix is to use the standard calls directly. setTransform(x, y, angle) and setLinearVelocity(float, float) are the usual overloads on Body. Vector2 has a lowercase set that returns the vector itself, so the call inside applyLinearImpulse can keep its current shape. To reach fixtures by index I go through getFixtureList(), which returns the body's fixture array, and call get(0) and get(1) on it. The placeholders become null, because every one of them is either reassigned from CreateBody and AttachFixture or never needs a live instance. I considered keeping small wrapper methods with the old names, which the existing calls would suggest. That would only hide the standard API behind names nobody else uses, and the same rename has to happen in the press, saw and platform classes anyway. Applying the same replacement everywhere keeps all of these classes consistent.

For the fixture list I hand the body's array to the lgArray with _fixturespavo.AddAll(_character.getFixtureList()), and the log line that reports the fixture count stays as it is. Two points still need a look. First, AddAll has to accept the array type that getFixtureList returns. Second, here the lgArray is only constructed, while the press class calls Initialize() before filling its array. If the wrapper needs that call, the character class needs it too.

There are edge cases. The existing comment already says the "char" shape in char.json must produce at least two fixtures. With getFixtureList().get(1), a shape with fewer fixtures probably fails at that call rather than quietly, so the assumption still holds. Setting _character, _sombrero, _sensorsalto and the fixture fields to null means any code that touches them before the initializer runs would hit a null reference instead of an empty object, so I have to check call order. _conversion becoming null is probably harmless if only static MathUtils members are used through it. Java resolves static calls by type even on a null reference, but I still want to confirm nothing calls an instance method on it.

The behaviour has to stay exactly the same. On death the hat is moved to 0.5 above the character with angle 0, given a third of the character's horizontal velocity and 7 upward, and spun by a torque of ±2. The character gets a vertical velocity of 6. A jump keeps the horizontal velocity and sets the vertical one to 6.8. _reinicia places the body at the given point with angle 0. The damping impulse still uses the centre of mass and stays conditioned on _v.y > 0.

A test should create a world and a character from char.json and check several things. Fixtures 0 and 1 should carry the user data "p1" and "p2". The logged fixture count should match the body's fixture list. A jump from the ground should give a vertical velocity of 6.8. Calling _reinicia should leave the body at the requested coordinates with angle 0. A death step should activate the hat body with an upward velocity of 7.